In the drama player, if I pick a speed such as 1.5x and then long-press the video, it plays at 2x while I hold, as expected. When I let go, it drops to 1x instead of going back to the 1.5x I chose, so I have to pick the speed again every time. Letting go should bring back whatever speed was active before the long press. There are two smaller issues as well. The drama info panel keeps reappearing when immersive/fullscreen mode is on, and it should stay hidden there. The speed picker sheet should not outlive the activity.

Today the long-press path sets longPressSpeedActive, calls setPlaybackSpeed(2.0f) and sends CANCEL to the children. On release, stopTempSpeedMode checks isSpeedLocked(). If the speed is not locked, it calls setPlaybackSpeed(1.0f) and hides the speed options. The 1.0f is hard-coded, so any speed the user chose through the picker is lost. The comment in the touch handler states the same thing ("speed returns to 1x"). The picker already keeps the current speed in currentPlaybackSpeed, so the value I need is available at the moment the temporary mode starts.

The simplest fix is a new field, speedBeforeTempMode. I set it from currentPlaybackSpeed right before the switch to 2x, and stopTempSpeedMode restores it. I could read the speed back from the player, but that goes through the reflective speedSetterMethod path, and I trust our own state more. The capture has to happen before setPlaybackSpeed(2.0f), otherwise it would record 2x. It also has to happen only when the temporary mode really starts, meaning after the early return for the locked case, so a press that is swallowed does not overwrite the value. When the speed is locked, the release does not restore anything, and I leave that behaviour as it is. I'll update the comment to say the speed returns to the previous one.

Next, the info panel. updateDramaInfoContent sets dramaInfoPanel to VISIBLE every time it runs, which undoes immersive mode whenever the content refreshes. I'll make it pick GONE when isFullscreenMode is set and VISIBLE otherwise, and update the KDoc to mention the immersive exception. In onDestroy, speedPickerDialog may still be showing. Dismissing it before releaseSpeedState and before the speed is reset to 1.0f avoids a leaked window.

The test should choose 1.5x in the picker and confirm the label reads 1.5x. It should then dispatch ACTION_DOWN on the player and advance the main looper past the long-press delay; I'll idle 300ms. At that point the label should show 2.0x. After ACTION_UP, the label should read 1.5x again, not 1.0x. That last check is the one that pins the bug.